The networking helper used by the OCR presenters (driving licence, VIN, plate and others) mixes two jobs. It builds recognition requests, and it also fetches and downloads each product's model list. Model loading should live on its own so the request helper stays focused on recognition calls. The presenters should also stop guarding token values that can no longer be null. Behaviour must stay the same.

In `DrivingPresenter`, `initSdk` calls `OcrVehicleCalls.loadModels`. That method asks `CameraApiService.getProductModels` for the product's models and hands them to `ModelDownloadHelper`. Each finished model code is added to the synchronized `models` set, and `loadModel` runs once both "vehicle_detect" and "vehicle_which" are present. `uploadImage` passes `GarvoRixMax.token ?: ""`. Model loading drags `ModelDownloadHelper` and `ModelBean` into a helper that is otherwise about multipart parts and callbacks. So I move it into its own object in `app.net` and keep the same `@JvmStatic` signature and the same body apart from the token fallback. The call sites then only change their receiver, and the cached-models-at-once and error-forwarding behaviour stays exactly as it is.

The `?: ""` fallbacks on the token, `outsideNo` and `platformNo` are dropped across the presenters and `parts`. That only holds if those `GarvoRixMax` properties are now non-null `String`s, which still needs a look. If they are still nullable, the calls break or send null. The VIN and plate presenters, and anything else calling the old method, must switch to the new object too. A test should pin down that `loadModel` fires only after both codes arrive, and that uploads still send the token unchanged.